The quiz score screen, like its sibling fragments, talks to the navigation library and to BaseFragment through unclear one-letter names: a helper class `h` with method `a`, `a("…")` to set the title, and `mainActivity.a().b()` to go back. `getViewModel()` returns an opaque `android.arch.lifecycle.t`. Nobody can tell what these calls do without digging into the library, which makes the screen hard to maintain. The screen should call navigation, arguments and title through their meaningful library names and declare its binding and view-model types, while behaving exactly as it does today.

Today ScoreFragment extends a raw BaseFragment. It gets its argument bundle through `h.a(fragment)`, sets its title with `a("得分")`, and leaves with `mainActivity.a().b()`. It overrides `getViewModel()` with the return type `android.arch.lifecycle.t`, yet what it actually returns is a TestViewModel from `createViewModel(TestViewModel.class)`. The behaviour is fine. The problem is that none of these names say what they do. A reader has to infer that `a().b()` pops the current fragment, and that `h.a` returns the fragment's argument bundle.

I map each call to its readable counterpart. `h.a` becomes `FragmentHelper.getArguments`, `a(...)` becomes `setTitle`, and `mainActivity.a().b()` becomes `getNavigation().popFragment()`. I also parameterise the class as `BaseFragment<ScoreBinding, TestViewModel>`, which lets `getViewModel()` return TestViewModel directly. I keep the explicit `(ScoreBinding) binding` casts for now. Removing them is a separate cleanup, and I don't want to widen this change.

The rename has to be the same everywhere. TestFragment, SmsFragment and TrainDetailFragment use the same names and move together, and any other BaseFragment subclass probably needs the same treatment before the build compiles. The coupling that matters most is the result path. ScoreFragment calls `setResult(Activity.RESULT_OK, args)` with KEY_TEST_AGAIN set to true after a successful retry fetch, or false in `exitWithResult`, and then pops itself. TestFragment must receive that result under the library's result-callback name, which becomes `onFragmentResult`. If the names don't match, the retry silently stops working. A test should confirm that pressing "test again" restarts TestFragment with the same questions, and that exiting pops back past it. Both cases go through a real push/pop, so the result delivery is exercised and not just the compile.